The calendar priority dialog, opened from the general preferences and from the wizard's event order page, should list the visible calendars in the currently stored priority order, with calendars not yet in the order placed after it. Pressing OK should save the order the list shows. When the dialog is closed without a button on the wizard page and no order has been stored yet, "default order" should be checked again. Both entry points need the same behaviour.

Today EventOrderFragment reuses or creates a CalendarPriorityFragment under the "calendarPriorityFragment" tag. It sets priorities and the highlight option, resets orderChanged to false, and, if the dialog is not yet added, shows it and attaches a DismissListener of kind 6. That listener is an OnDismissListener. On dismiss it finds the fragment by tag again, reads orderChanged and priorities, and either sends SetSortOrder or rechecks sortedDefault. I am moving both callers to CalendarPriorityDialog in app.calendar.selector, which reports through an EventSink. submit(value) carries the confirmed order, and onDismissed covers the close-without-button case. So in this fragment I set accountKey, setPriority and confirmed, and assign callback in place of dismissListener.

DismissListener becomes an EventSink. submit sends SetSortOrder straight away, so it no longer has to look the fragment up by tag after dismissal. onDismissed keeps only the "no stored priorities, so recheck default" branch. PreferenceActions kind 8 takes the same route, with submit writing the preference and onDismissed empty. The dialog's rows probably come from the ordering in CalendarListViewModel.loadCalendars. There, ids listed in the priority string come first in that order, the rest follow, and ids that do not parse are ignored. The setting is stored under the dialog's accountKey property, which is an odd fit for what it holds. The test adds two local calendars and stores only the second id. It waits for both rows, clicks the positive button, and expects "second,first" to be stored.